The RecyclerView adapters are full of casts that add nothing. Each view holder casts the result of `itemView.findViewById(...)` to the field's own type. In `ClassAdapter`, the school lookup casts each entry of the teacher's school list to `TeacherModel.SchoolModel`, and `MessageAdapter` casts messages to `MessageTeacherModel` before reading their URLs. These casts produce lint warnings and make the adapters harder to read. The adapters should compile and behave exactly as they do now, with these casts and any imports that only the casts needed taken out.

Each view holder constructor casts the result of `findViewById`, for example `(TextView) itemView.findViewById(R.id.tvClassName)`, and `MessageAdapter` even casts to `(View)`. `findViewById` is generic with the compile SDK in use, so the target type is inferred from the field being assigned and the cast is dead weight. Removing it changes nothing at runtime. A view with an unexpected type would still fail with a ClassCastException at the assignment, just as it does now.

The model casts need more care. In `ClassAdapter`, the school name comes from `PaxisApplication.dataModel.getTeacher().getSchools().get(index)` cast to `TeacherModel.SchoolModel`. Dropping that cast only compiles if `getSchools()` already returns a typed list of `SchoolModel`, and I still need to confirm that. If it does, the `TeacherModel` import exists only for this cast and goes with it. The header logic stays the same: a negative `index` still gives an empty name, and `setMembersNumber(-77)` is left alone. The same question applies in `MessageAdapter`. `getUrls()` must be reachable from the list's element type, otherwise the `MessageTeacherModel` cast has to stay.

I considered adding suppression annotations instead of removing the casts, but that would only hide the warnings and leave the noise in place. I'm making the same cleanup in every adapter at once so the codebase stays consistent. No behaviour changes, so a successful build plus a lint pass with no redundant-cast warnings is the check that matters. An existing UI test that binds a class header and a message with attachments would confirm nothing moved.